The statistics code picks database-specific behaviour by comparing the configured database type against bare numbers such as 1, 2 and 7. Nobody can tell from reading it which database each branch serves, and a renumbering would break it quietly. The checks should name the database they mean, while the SQL produced and the helper chosen for each database stay exactly as they are now.

In this class, the SQL-building code escapes quotes in literal text values, and for type 7 it also doubles backslashes first. getSQLFunction maps 1 to OracleSQLFunction, 2 to DB2SQLFunction and 7 to MySqlSQLFunction, and sends everything else to the fallback branch. Those numbers only make sense by cross-checking the config API, and bare literals like these also appear in StatisticDAO (1 to 7) and AbstractSQLFunction (1, 2 and 5). The config API probably already has named constants for these database types, so I'll compare against those (ORACLE_TYPE, DB2_TYPE, MYSQL_TYPE) rather than define local ones. Redefining them here would just add another copy to drift. I'm leaving getValue() and the int comparison alone, because a wider refactor to switch on the type object is out of scope.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a database to the wrong helper or drop MySQL's backslash escaping, so I need to confirm each constant's value. StatisticDAO and AbstractSQLFunction need the same treatment, and that also covers Sybase, SQL Server, PointBase and Kingbase. Tests should pin that getSQLFunction returns the same implementation for Oracle, DB2, MySQL and an unlisted type. They should also check that a value containing a backslash and a quote is escaped the MySQL way only when MySQL is configured.